The first-run flag is misspelled as "Frist" throughout: the bean class, the SharedInfo accessors, their callers and the tests. This makes the code harder to search and read. Spell it correctly everywhere. Existing installs must still read their saved first-run state.

Today the first-run state lives in a bean class named IsFristBean. SharedInfo reads and writes it through getIsFrist and setIsFrist under the preference key "is_frist". LoginingAct branches on it to choose between the guide and the main tabs. GuidePageFrag clears the flag, and these tests check both paths. I am renaming the class, the accessors, the key constant and the local variables to "First". The class has to move to a file named after it.

One thing must not change: the stored key string stays "is_frist". If I change it, users who already finished the guide will see it again, because the lookup returns null and getIsFirst then treats the run as the first one. Only the Java constant name becomes KEY_IS_FIRST. The tests should keep checking two things: that finishing the guide leaves isFirst false, and that a stored non-first flag sends the app straight to MainTabAct on HomeFrag. Any other callers of the old names will probably need updating too.